The logout part of the unforge gear panel test swaps in a fresh empty inventory container at the same moment it switches to the login screen. So it cannot tell whether the login screen itself makes the panel refresh. The test should prove that the login screen alone empties the panel and that commands are dropped while logged out.

Right now, after checking the two script calls ("gearequip 2 4151" and "meleestyle defensive"), the test sets the game state to LOGIN_SCREEN and also calls setItemContainer with a new ItemContainer(93). Then it expects the "Inventaario on tyhjä." label. Replacing the container probably raises its own change signal in the test host. If the plugin only rebuilt the panel on container changes and ignored the game state, this test would still pass. So the logout refresh path is not really covered.

I'll keep the same container object and clear the occupied slots in place, setting indexes 1 and 2 to new Item(-1, 0). Those look like the slots the earlier setup filled, but I should confirm that against the setup. Changing the array in place most likely fires no container event, so the only trigger left is the game-state change before settle(host). The existing assertions stay as they are: the empty-inventory label must appear, and clicking the "Tarkka · Hyökkäys XP" button while logged out must add no script call. No plugin code needs to change, provided it already refreshes on the login screen.